The player2 package carries naming noise that makes it harder to read and review. The shared logger is imported under aliases such as Logger2 and LoggerHolder, sometimes both in one file for the same class. Some parameters and locals have vague or misleading names: the quality/caption callback's argument is p1, a caption label is source2, the caption-matching list is called set, and the preferences repository arrives as appNotifier. The names should say what things are, and runtime behaviour must stay exactly the same.

In PlayerCallbacks, invoke takes p1 and casts it to a DownloadSource when kind is 0, and to a nullable CaptionSource otherwise. In the caption branch, source2 holds the language or "Off" for the log message, and that value is then computed again as language. Logger is imported as Logger2 here. Other files in the package import the same logging.Logger twice, once as Logger2 and once as LoggerHolder, and use the two interchangeably. Nothing is functionally wrong. The aliases just suggest two different loggers where there is only one, and the names p1 and source2 say nothing about what they hold.

I'll import logging.Logger under its real name and call it directly. I'll rename p1 to selection, since it is whichever quality or caption the user picked, and source2 to loggedLanguage, because it only feeds the log string. Folding loggedLanguage into language would also work, but that changes the order of statements, and I want a pure rename here. In PlayerViewModel, appNotifier becomes preferencesRepository and set in findPreferredCaption becomes available. The appNotifier rename touches a constructor parameter name, so any callers that pass it by name probably need a look.

Every reference to the old aliases has to change in the same step, including in SubtitleLoader and the loadSeasons, playEpisode and loadSources extensions. The compiler will flag any reference I miss. Existing tests should pass unchanged. If anything needs pinning down, it is that a null caption still produces "Off" and that findPreferredCaption still prefers a language-code match over a name match.